The About screen's buttons (Instagram, Facebook, Twitter, portal, address, phone and email) do not work. The fragment calls methods with unclear short names and an unclear ID holder that are not part of the real Fragment or ContextCompat API. Its setup method is also not a lifecycle callback the framework calls, so the listeners never get attached. The fragment should use the standard AndroidX calls, so that it builds against the library, the buttons respond, and its behaviour can be covered by tests that start the main activity.

Today `callPhone` builds a `tel:` intent and gets a context through `this.n()`. It checks the CALL_PHONE permission with `a.a(context, ...)` from the `c.h.e.a` import and compares the result with 0. Any other result triggers a permission request. When the permission is granted, it starts the intent inside a try/catch that shows a toast through `n()` if no activity handles it. The button wiring lives in `a(Bundle)`, which calls `super.a`. It looks each view up with `N().findViewById(ViewIds.x)`, and the email handler gets its activity from `g()`.

None of these short names means anything against the AndroidX `Fragment` class, so the file does not resolve against the real library. The worse problem is behavioural. Even if `a(Bundle)` compiled as an ordinary method, nothing in the fragment lifecycle calls it, so no listener would ever be set. The `ViewIds` constants are also odd, because `R` is already imported and the layout's IDs belong there.

My plan is to swap each call for its real counterpart:
- `n()` becomes `getContext()`.
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `a(Bundle)` and `super.a` become `onActivityCreated` and `super.onActivityCreated`.
- `N()` becomes `requireView()`.
- `ViewIds.*` becomes `R.id.*`.
- `g()` becomes `getActivity()`.

I could move the wiring to `onViewCreated`, which is the newer hook. But keeping everything in `onActivityCreated` keeps the change a pure rename with no timing shift, and the view already exists by then. I prefer `requireView()` over `getView()` because a missing view fails with a clear message instead of a later NullPointerException. Everything else stays exactly as it is: the intents and URIs, the `granted` comparison with 0, and the toast text "yourActivity is not founded".

Some edge cases are worth keeping in mind. `getContext()` and `getActivity()` may return null once the fragment is detached. Clicks only arrive while it is attached, though, and the email handler already does nothing when there is no activity, so I keep that guard. If no dialer exists, the `ActivityNotFoundException` path must still show the toast and not crash. When the permission is denied, nothing should start.

The same short-name pattern appears in `ScheduleFragment`:
- `s0()` should become `onResume()`, and its doc comment should follow.
- `n()` and `N()` should become `getContext()` and `requireView()`.
- `g_2.a` should become `Intrinsics.checkNotNullExpressionValue`.
- `j_2.b` should become `ResourcesCompat.getFont`.
- `c.h.e.a.a` should become `ContextCompat.getColor`.

Its `LinearLayoutManager` call currently drops the context, and the real constructor needs one, so I'll pass it. Other fragments in the `app.info` package probably carry the same pattern and need a look. The `ViewIds` holder may become unused afterwards, which also needs checking.

Tests should start `MainActivity` under Robolectric, find the `AboutFragment`, and click the real buttons.

Cases to pin down:
- **Links:** each link button starts a view intent with the expected URL, and the address button opens the map with the stored coordinates.
- **Phone, permission:** tapping the phone button requests CALL_PHONE. A denied result starts nothing, and a granted result starts an ACTION_CALL to the station number.
- **Phone, no dialer:** with the permission granted and no activity to resolve the call, nothing starts and the toast appears.
- **Email:** with no mail app installed nothing starts, and with a handler for `mailto:` the email intent goes to it.